The playback selection store no longer exposes the active album id and the playback media mode as plain read/write properties; it now offers explicit read and write calls for them. The 2D stage root and the playback snapshot helper still use the old property form, so they no longer match the store. Every caller should use the store's current accessors. Behaviour must not change: the frame starts from the stored album and media mode, follows later changes to the stored values, lets the user pick a playback album, and clears a stored album id that matches no existing album.

Stage2DRoot reads `playbackStore.activeAlbumId` and `playbackStore.playbackMediaMode` with property syntax in four places: to seed the remembered `activePlaybackAlbumId` and `playbackMediaMode`, and again inside the `OnSharedPreferenceChangeListener` when `KEY_ACTIVE_ALBUM_ID` or `KEY_PLAYBACK_MEDIA_MODE` changes. `setPlaybackAlbum` writes the id by assigning to the property. `stage2DRootPlaybackSnapshot` also assigns `null` to the property when the stored id matches none of the albums from `listAlbums()`. Because the store now offers explicit get and set calls, all of these callers have to switch to them.

I could add property wrappers back onto the store so these callers stay as they are. I would rather not keep two ways to reach the same preference, so I will call `getActiveAlbumId()`, `getPlaybackMediaMode()` and `setActiveAlbumId(...)` directly. Each replacement is one-for-one. The listener still switches on the same key constants, the `DisposableEffect` still registers it the same way, and `slideshowItems` still recomputes from the same remembered state, so nothing downstream changes. Other callers in the project probably use the old property form too, and each one needs the same check.

The edge case to watch is clearing. `setActiveAlbumId(null)` has to leave the store in the same state the old `null` assignment did, and the listener has to fire so the UI drops back to no album. I have not checked that in the store yet. Tests should cover three things: a value picked through `setPlaybackAlbum` shows up in `activePlaybackAlbumId` through the listener; a change to the media mode updates `playbackMediaMode`; and the snapshot helper, given an id with no matching album, returns `null` with an empty set and leaves the store's active id null.